Every screen that shows translated text looks it up through a helper whose class and method names (h_2.d) say nothing about what they do. This includes the navigation drawer, the bottom-navigation tabs, toolbars and accessibility labels. Anyone reading or changing menu or screen code has to guess that this call returns a localized string for a key. I want that lookup to have a clear, descriptive name at every call site in the app. The displayed text and behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today the navigation menu controller fills nearly every label through `h_2.d(activity, key)`. That covers the join-newsletter and manage-preference buttons, policy, accessibility, colour accuracy, about, feedback, cookie settings, the design/ideas/search section titles, cart, copyright and the help-centre texts. The same call builds the "connect with us" label and the span offset used for underlining the brand website. It also produces the CMS values for buy-now and find-painter, which are trimmed and checked for emptiness before they are used. Other screens use the same helper, either through an import of `io.grpc.h_2` or with the fully qualified `io.grpc.h_2.d`. These include the colours, visualize and ideas tabs, the articles and inspiration fragments, the landing list view holder, the colour grid adapter's content description and the newsletter error handler.

The problem is purely naming. `h_2.d` takes a context and a string key and returns display text, but neither the class nor the method says so, and what the name `h_2` means is unclear. Every reviewer has to learn that convention separately. Since the call is used this widely, giving it a self-describing name has a large payoff for little risk.

I'll rename the class to `Localizer` and the method to `getString`, keeping the same `(context, key)` signature. I could add a thin, well-named wrapper that delegates to `h_2.d` and migrate callers gradually. But that leaves two names for one thing and invites new code to keep using the old one. A Kotlin extension on Context wouldn't help the Java callers in the tabs and adapters as cleanly. A straight rename keeps one entry point. I'll leave the package as `io.grpc` for now. Moving it would touch every import again and widen the change, and whether it belongs there still needs a look separately.

The call sites must keep their exact arguments. `IdeasTab` and `ColoursTab` pass `getContext()` rather than the activity, so they still depend on the fragment being attached. The colour grid adapter still joins prefix and colour name with no separator. The landing holder still joins two lookups with a space. The span start in the drawer is still computed from the looked-up label plus one space, so if the lookup text changed at all the underline would shift. A pure rename can't cause that. The buy-now and find-painter logic still trims with `it <= ' '` and hides the item when either the remote-config value or the CMS value is blank. I'm not touching `u.b`, `u.g` or the other unclear helpers here. They deserve their own pass.

Beyond this controller, every remaining reference has to move together, or the build breaks. That means Java imports of `io.grpc.h_2`, Kotlin files using the fully qualified form, and whatever other files call it that I haven't listed. I'll search the whole project for `h_2` and for `h_2.d` to make sure nothing is left behind. That includes reflection or proguard-style keep rules that might name the class by string, which probably don't exist but should be checked.

For tests, compilation is the main guard. Beyond that, a small unit test should pin that `getString` returns the same text as before for a few known keys, such as `mainmenu_feedbacktitle` and `buy_now`. A UI check on the drawer should confirm the labels, the cookie and feedback visibility gated on `onetrust_consent`, and the underline span starting right after the "connect with us" label.